Each token row in the list runs a countdown that never stops once the row goes away. Rebinding a recycled row starts a new countdown while the old one keeps going, and rows dropped with the list leave countdowns running. Every countdown should end once its row is rebound, recycled or dropped with the list.

In the bind path, TokenListAdapter creates a fresh TokenViewModel for each token and assigns it to holder.binding.viewModel. Whatever view model the row had before is simply overwritten. TokenViewModel starts a countdown and attaches an observer to counter with observeForever. It only detaches and cancels these in onCleared, and onCleared is protected. Nothing in the adapter calls it, so each rebind leaks a live countdown and an observer. The adapter has no ViewModelStore to clear these models for it, so the adapter has to do it.

I'll make onCleared public in TokenViewModel and call it in two places. The first is on the row's previous view model, just before a new one is assigned during bind. The second is in onViewRecycled. I'm relying on onViewRecycled also running when the list drops its adapter, so no countdown outlives the list, but that behaviour still needs a check. onViewRecycled has to cast safely, since other row types have no TokenViewHolder. Any test should check two things. After a row is rebound, the old model's countdown stops ticking. After a row is recycled, its observer is removed.